The activity search results list misbehaves when loading more pages. Reaching the end of the list repeatedly fires duplicate page requests. A late answer from an older request can land on top of a newer search or refresh. A failed request leaves the refresh spinner running and skips that page for good. Paging should load each page once, in order, and recover from failures.

Right now onLastItemVisible only checks notNext before doing pager++ and calling bindData. If the user hits the end again while a page is in flight, pager advances again and a second request goes out. Every onSuccess is applied no matter when it arrives. A refresh or new search probably resets pager to 1 and fires its own request, but an older page answer arriving afterwards would still be parsed and added to the list. onError is empty, so pullToRefreshListView never gets onRefreshComplete, and pager stays advanced past a page that never arrived.

Cancelling in-flight HTTP calls would depend on what HttpLib offers. I'd rather use a small counter: each bindData takes n = ++asked, and a callback whose n no longer matches returns without touching anything. A separate loading flag, set before the request and cleared only by the current request's callback, gates onLastItemVisible. A superseded request can never clear it early, because its n no longer matches asked and its callback returns before clearing it. On error for the current request I step pager back only when it is above 1, so the first page keeps its value and the next scroll to the end retries the failed page. I also stop the refresh indicator there. The sibling list screens need the same treatment. A test should check that one scroll gives one request, that a stale page is ignored after a refresh, that an error on page 2 leads to page 2 being requested again, and that the spinner stops on error.